The leave-message video screen no longer builds against the reworked leave-message manager: it still looks messages up and locates their downloaded files through manager methods that were renamed or dropped. It should open a message by id from the manager's current list and find its files in the same download folder as before, so playback keeps working.

Today the screen reads "messageId" from the intent, asks LeaveMessageManager for the item with getLeaveMessageItem, and builds paths from getLeaveMessageDir. If a complete "#" plus id file exists, it plays that file in mode 7. Otherwise it uses mode 4, and an unknown id falls back to a new item in mode 8. On close, when playMode is not 7, it checks the plain id path. The manager now keeps a single synchronized leaveMessages list and exposes getDownloadFolder, getCacheFolder, getExternalFolder and getInternalFolder. The old lookup and directory names are no longer there, so this file has to follow the new names.

I am keeping the change to a rename. Lookup goes through getLeaveMessage(id), and both paths use getDownloadFolder, which returns the same LocalInfo.getFilePath() + "/LeaveMessage" location as the old getMessageDir, so existing downloads are still found. I considered the new getCacheFolder for the plain-id path, since LeaveMediaPlayer now records streams there. That would change behaviour, though, so I leave it and mark it as something to check. I also still need to confirm that getLeaveMessage returns null for an unknown id, so the mode 8 fallback still applies. A test should cover all three cases: a known id with a "#" file gives mode 7, a known id without one gives mode 4, and an unknown id gives mode 8.